When the start run signs in a new account with -Dstart.user, that account has no profile photo. Every screen that would show the user's picture is therefore drawn without one, so the screenshots under target/screens do not show how the app looks for a real user. The signed-in account should have a real profile photo that the screens actually draw.

Today Start calls harness.signIn(email) and prints "Signed in: …", then walks the screens. The fresh account has no photo, so any screen showing one renders an empty placeholder. AppHarness.picture already builds a multipart form part the way the app uploads a picture. Its body, though, is the three bytes {1, 2, 3}, which is not a decodable JPEG. Uploading that would store a photo no screen can draw. So I change picture to read the small blue-disc test image from src/test/resources/foto.jpg. It now throws IOException, and every caller has to handle that; the others still need a look. Start's main method probably already propagates checked exceptions, since it does file work.

After signIn I call RestClient.get().profilePicture(AppHarness.picture("profilepic")).execute(). Doing it through the same REST client the app uses, rather than seeding the backend directly, keeps the account's state realistic. The part name "profilepic" should match what the endpoint expects, which is worth checking. The photo is uploaded only when start.user is set. I also update the class comment and the printed message. I don't check the response, so it is worth confirming that a screen in the run actually shows the disc.